The app's HTTP calls go through an oddly named xUtils client, HttpUtils_2, instead of the library's standard HttpUtils. The feedback screen and the other screens and adapters should use the standard client, so the code matches the xUtils API that maintainers expect.

Right now the feedback submission in doSubmitFeedBack builds an HttpUtils_2, sets a cache expiry of 1000 * 10 ms, reads the feedback text and phone number, and sends the request. The name HttpUtils_2 is unclear. The usual xUtils entry point is HttpUtils in the same package, and the calls made here, configCurrentHttpCacheExpiry and the send path with RequestParams and callbacks, are part of that API. So I plan a straight type swap in the import and at the construction site, and leave the request logic alone. I still need to check that HttpUtils_2 has no behaviour that HttpUtils lacks.

This can't stay local to one file. Adapters, activities and fragments across the project import and construct HttpUtils_2, and any file left behind would keep depending on it. Calls such as configCookieStore elsewhere need to resolve on HttpUtils as well. A check that the feedback request still posts with the same parameters and cache expiry would cover it.